In the user list, a user record that has no name or picture field leaves the row without a proper picture, or binding it fails outright. Such a row should still bind and show the default avatar, so an incomplete server record never breaks the users screen.

The test builds a user from an empty JSONObject through User.setProperty and passes its picture field to User.setUserPicture along with a plain ImageView. Today that path probably misbehaves when the fields are missing. Either setProperty leaves picture null or empty, or setUserPicture assumes a usable picture or name and leaves the view blank or throws. I still need to check both methods to see which one gives up. The fix belongs in setUserPicture, or in setProperty's defaults, so that a missing picture falls back to the default drawable. Guarding each caller in the adapter would be the wrong place.

The edge cases are a null picture, an empty string, and a user without a name. The name matters if the fallback uses initials, so the no-name case needs looking at too. The test only needs to pin down that the ImageView ends up with a non-null drawable after binding an empty user.